TaskManager loses or stalls tasks when several threads add work at the same moment, or when tasks finish on scheduler worker threads while new ones are queued. Its queue, its counter of free slots and the map of completion callbacks are shared without any coordination, so a task can vanish, run twice or never start, and a slot can leak. Every task added from any thread should eventually run, and no more than the configured number should run in parallel.

Right now addTaskOrder pushes onto a plain LinkedList and may put a return callback into a HashMap, then calls startNewProcess. That method checks the queue size and maxParallelTasks, takes a slot, polls a task and schedules a BukkitRunnable. When the runnable finishes it looks up and removes the callback, then does maxParallelTasks++ and calls startNewProcess again. The runnable may run on a scheduler worker rather than the main thread, and callers can be on any thread. So the LinkedList, the int counter and the HashMap are all mutated from several threads at once. LinkedList is not thread-safe, the increment and decrement are read-modify-write races, and the check-then-poll in startNewProcess is not atomic.

I want a single lock guarding the queue and the slot counter, and the TaskManager instance itself is the obvious monitor. Making addTaskOrder and startNewProcess synchronized covers the add and the slot-taking path. The completion code lives inside an anonymous runnable, so its this is the runnable; there I wrap the increment and the restart in synchronized (TaskManager.this). I keep the callback execution outside that block, so a slow callback does not hold the lock and block other adders. Because the map is touched outside the lock, I switch it to ConcurrentHashMap rather than widening the lock. The monitor is reentrant, so addTaskOrder calling startNewProcess while holding it is fine. I also update the comment on startNewProcess to say why the lock is held.

A test should start several threads that each add many tasks to one TaskManager, with each task counting down a latch sized to the total, and assert the latch reaches zero within a timeout. That pins down that no task is dropped and no slot leaks under concurrent adds.